The custom tabs helper hands out its browser session under two names, an unclear method `d()` and a `session` property that wraps it. Callers should use one clearly named accessor for the session. The buy page listener and warm-up code should keep reusing the same session.

Right now `CustomTabActivityHelper` exposes the session twice. There is `d()`, which clears `a_4` when no client `b` is bound and then returns it. There is also a `session` property whose getter only calls `d()`. `mayLaunchUrl` checks `b == null` itself and then goes through `session`. `OpenBuyPageListener` reads `customTabActivityHelper.session` to build its `CustomTabsIntent`.

I'm renaming `d()` to `getSession()` and dropping the property. I'm not keeping the property alone because in Kotlin a `session` property would clash with a `getSession()` method on the JVM. So callers switch to the method, and the listener calls `getSession()`.

`mayLaunchUrl` can then rely on `getSession()` alone. When `b` is null that call already returns null, so the method still returns false. While I'm in the listener I'm also bounding `T : Any`, so the type parameter is non-null for RxJava's `Consumer`. Any other callers of `session` or `d()` still need a look.

A test should pin down two things. First, `mayLaunchUrl` returns false when no client is bound. Second, `getSession()` returns null after the client goes away, so the listener never reuses a stale session.